When I preload an interstitial with loadAd, my load callback never hears about a success; it only fires when a show() triggered the load. Also, once show() has been waiting on a load, a later preload can still pop the ad onto the screen unasked. I want every successful load reported to the load callback, and a preload only to load, never to show. Closed ad workers should also be released.

Today, when show() finds the worker not ready, it sets isWaitPlay and calls load(). onAdLoaded forwards to loadCallBack only inside the isWaitPlay branch, so a load started by loadAd alone succeeds silently and the caller cannot tell it may now call show(). isWaitPlay is cleared only by close(). If the load that show() started fails, the flag stays set, and the next preload will show the ad. I move the loadCallBack notification out of the isWaitPlay branch so that success is always reported. I clear isWaitPlay as soon as that load's outcome arrives: in onAdLoaded just before showAd(), and at the end of the failure handler that reports onAdShowFailed to showCallBack. I considered splitting the callbacks so loadAd and show() each carry their own state, but the single flag is enough once it is tied to one load's outcome rather than to close(). The comments in show() and onAdLoaded need rewording to match.

In close() the old AdWorkerExt is overwritten by a fresh one and never released. I destroy it before building the replacement, probably freeing whatever the SDK holds for it. The test should cover show, play and close, then a loadAd on the same object. It should check that the events are exactly showed, closed, loaded: success is reported and nothing is shown a second time.